The view models don't agree on how to call the shared request helper or how to name their state fields. Depending on the screen, the request lambda is `request` or `getState`, callbacks are `onSuccess`/`onOK` or `onComplete`/`onFinally`, the error-display flag is `check` or `showTips`, and state fields are short names like `listState` or `plan`. The tickets screen is one of these. Its state fields and request calls should follow a single naming scheme shared across all view models, so each screen reads the same and the helper has one documented shape. Behaviour must not change.

In the ticket view model, `initUiState` builds a `TicketState` with five fields: `listState`, `newState`, `closeState`, `msgState` and `replyState`, each starting at its `INIT` value. `handleIntent` sends each `TicketIntent` through `requestWithFlow`. The List and Msg intents write Success, Error and Done into their fields through `onSuccess`, `onError` and `onComplete`. The New, Close and Reply intents pass `check = true` and `showLoading = true`. On failure, New and Reply call `sendLoadUiIntent` with a `LoadUiIntent.Error`, and Close sets `closeState` to `TicketCloseUiState.Error`. This file already uses `request`, `onSuccess`, `onError` and `onComplete`, and already uses the receiver-style `copy(...)` inside `sendUiState`. Only the `check` flag and the field names differ from the target scheme.

The target scheme can be read off the sibling view models. Shop goes from `getState` to `request` and to `planListUiState`-style fields. Config goes from `onOK`/`onFailed`/`showTips` to `onSuccess`/`onError`/`showError`. Invite goes from `onFinally` to `onComplete` and to `invite…UiState` fields. Here that means renaming `check` to `showError` and naming each field after its UiState type with a lowercase first letter: `ticketListUiState`, `ticketNewUiState`, `ticketCloseUiState`, `ticketMsgUiState` and `ticketReplyUiState`. I could keep the short names and rename only the helper argument. But the point is that a field's name can be predicted from its type across every screen, so I'll rename the fields as well.

The one thing I must verify is the meaning of `check`. I'm treating `check = true` as the same thing the helper now calls `showError`: show the error to the user when the call fails. I'll read the `requestWithFlow` signature in `BaseViewModel` to confirm that `showError` exists, that it carries the old meaning, and that no other parameter took over part of what `check` did. If the meanings differed, New, Close and Reply would quietly stop showing errors or start showing duplicates. The Reply path needs a particular look because it also sends `TicketIntent.Msg(intent.request.id ?: 0)` before setting the success state. That order and the `?: 0` fallback should stay as they are.

Renaming the fields reaches beyond this file. The `TicketState` data class probably declares these properties and has to be renamed to match. Every activity or fragment that collects `uiStateFlow` and reads `listState`, `msgState` and the rest also needs updating. Data-class property names are not checked anywhere except at compile time, so the build will find every missed site. Any mapping over the `map { it.xxx }` or `distinctUntilChanged` flows should be checked too, since they key off these fields.

No behaviour changes, so tests should pin down behaviour that already exists. A List or Msg request should emit Success (or Error) and then Done into the newly named fields. A failed Close should set `ticketCloseUiState` to Error and leave the list unchanged. A successful Close should trigger a reload of the list. A successful Reply should trigger a Msg reload for the same id and set `ticketReplyUiState` to Success. New, Close and Reply should still ask the helper to show loading and to show errors. The simplest check is that those three calls still produce user-visible error feedback when the API reports failure.